Two problems in the protocols page need fixing. First, if someone ticks a person as present on a protocol that has already been synced and saves, the tick never reaches other devices: a third device still shows that person as absent. Second, in a new protocol, every main point added after the first comes out with the same number instead of counting up, so "Aussparungen Decke" and "Bewehrung Stütze S4" both become 0002, and their sub-points collide too. Attendance must sync like any other edit, and each new main point must take the next number.

Attendance first. When the protocol is saved, the loop over the person rows finds the matching TblPrPerRealmObject, sets found.anwesend from p.isAnwesend, and writes it back with insertOrUpdate. It sets HasChanged, but it never touches the row's Sync flag. Rows the app creates are marked Sync = true, and probably only marked rows are sent. A row that has already been synced probably has its flag cleared, so a later change to anwesend stays local. The fix is to set found.Sync = true next to the anwesend assignment, in the same transaction. I could instead set the flag in the list adapter when the box is clicked, but the save path is the one place where the row is actually written, so marking it there keeps the flag tied to what gets stored.

Numbering next. Each saved protocol gets one provisional main point, "Notizen Punkt", with Nummer "001.00001": three digits before the dot. saveHauptpunkt finds the protocol's highest Nummer with a descending string sort and passes it to convertNumTostring, which raises the part before the dot and pads it to 4 digits. The doc comment already gives "001.00001" giving "0002.00001", and that is where it breaks. In string order, "001.00001" sorts above "0002.00001", because the third character '1' is greater than '0'. So the provisional point always stays "highest", and every new main point gets "0002.00001" again.

Sorting by the numeric value would also fix it, but Realm sorts on the stored string, and the rest of the numbering assumes fixed-width, zero-padded parts. The simpler fix, which matches that design, is to give the provisional point the same width as everything else: "0001.00001". Then ordinary string order is numeric order, and the next main points come out as 0002, then 0003. I'll update the examples in the convertNumTostring doc and the two comments in the save code to the 4-digit form, so they don't describe the old value.

Edge cases. Protocols already saved with "001.00001" keep that stored value, so they still need a look; this change only affects newly created provisional points. Sub-point numbers come from the main point's number, with the part after the dot raised and padded to 6 digits, as the doc says. That is why "0002.00001" gives "0002.000002". Once main points stop repeating, their sub-points should stop colliding as well, but the test has to confirm that each sub-point is attached to its own main point.

For 44.2 the test creates a protocol through the UI and saves it. It then adds "Aussparungen Decke" and "Bewehrung Stütze S4" in turn, picks each one in the main-point list, and adds a sub-point under it. It then reads from Realm each main point's Nummer and the Nummer of the sub-point whose ProHp_ID matches, and expects ("0002.00001", "0002.000002") and ("0003.00001", "0003.000002").

For 44.1 the test builds a protocol with attendees 1 and 3, all marked for sync, plus a provisional point already in the new "0001.00001" form, using ids that other tests don't use. It syncs, switches to a second device, opens the protocol, clicks the attendance box for person 3, saves, and syncs again. On a third device it asserts that the TblPrPerRealmObject with ID_PrPer 33 has anwesend set to true. That pins down that an edit to an already synced row is sent, not only rows that are newly created.